When the image screen is recreated, for example after a rotation, the crop frame should stay where it was on the picture. The saved rectangles are passed to the view as edge coordinates, but the view's parameters are named as widths and heights. Restoration should go through one consistent, size-based contract so the frame comes back correctly.

Today, ImageActivity restores clip_rect and image_rect from the saved state and passes their right and bottom edges into setSavedClipRect. A comment warns that the view treats the third, fourth, seventh and eighth values as right and bottom edges. Inside CustomImageView, though, those parameters are named clipRectWidth, clipRectHeight, oldImageWidth and oldImageHeight, and their values go straight into right and bottom. It works only because each side misreads the other in the same way. Any caller that reads the names and passes sizes for a frame away from the origin gets a collapsed or shifted frame.

I am making the names true. The activity will pass width() and height(), and setSavedClipRect will rebuild right and bottom by adding each size to its left or top. The other fix would be to rename the parameters to right and bottom. I prefer this one because it keeps the parameter names as they are and removes the need for the warning comment. Both files have to change together. Other callers of setSavedClipRect still need a look. A test should rotate with a frame that is not at the origin and check that mSavedClipRect and mOldImageRect match the saved rectangles exactly.